The report upload worker can finish "successfully" while images never reach the server. If an upload-slot request returns errors or no payload, that image is silently dropped from the report. If an earlier run saved upload URLs for only some images, the rest are never uploaded. If an image upload itself fails, the row stays pending but the job still reports success, so it is never retried. Closeups that were not accepted can also end up as damages in the report. A run with any of these failures should be retried until every accepted image is uploaded, and only accepted closeups should be reported.

Today `uploadConditionImage` awaits the mutation and calls the callback only when `result.data?.imageUpload?.payload` is present. If the response has errors or lacks a payload, nothing happens. The sector or closeup gets no `uploadId` or `uploadUrl` and is quietly left out of the report images. The doc comment says so, and so does the inline comment in the sector loop. I want both cases to become exceptions, with errors checked through `hasErrors()` first, so the run stops. I still need to look at how the enclosing `doWork` handles a thrown exception. The new comments say the run retries, so I have to confirm that an outer catch maps this to a retry and not to a failure.

The branch that reuses known upload URLs is too eager. It fires if any sector or closeup has an `uploadUrl`. It then queues every accepted image with a path, including ones that never got a slot. Later, in the upload loop, those entries have a null `uploadUrl` and are simply skipped. A partial earlier run therefore strands images for good. I want that branch taken only when no accepted image with a path is missing its URL. Otherwise control falls to the slot-requesting branch. There, a sector or closeup that already carries an `uploadUrl` is queued directly, and only the ones without one get a fresh slot from the server. I prefer this to dropping the shortcut, because it avoids requesting duplicate slots for images whose slot an earlier run already saved to the database.

Failed image uploads are the third gap. The callback moves a row to UPLOADED only when `uploaded?.isSuccessful == true`. Otherwise the row stays ACCEPTED, the cleanup keeps it, and the worker still returns success. The comment even states this. I'll track a local `uploadFailed` flag and set it in the else arm of both the sector and closeup callbacks. After the report-update block finishes, and before the lists are cleared, the worker returns `Result.retry()`. Work that already succeeded stays committed that way: rows marked UPLOADED stay UPLOADED, and the next run only handles what is still ACCEPTED. That run will find those rows with saved URLs, which is exactly why the reuse path above matters.

Placement of the early return needs care. Any code after the clearing that signals completion must not run when uploads failed. I also need to check whether the block that calls `deleteReportFiles(reportId)` can run in a failed-upload case. If it does, the retry would have no local files to upload, so its condition needs verifying.

Separately, the damage-building loop adds a `DamageInput` for every closeup whose `sectorInfo` maps to a sector. It does this regardless of the closeup's state, so rejected or otherwise non-accepted closeups leak into the report. I'll add a `DamageCloseup.State.ACCEPTED` check alongside the map lookup. The comment about failed uploads should be updated to say the run retries.

Tests should cover several cases. A slot mutation with errors must throw, and so must one with a null payload. With mixed state, where one accepted sector has a saved URL and another does not, a slot is requested only for the second, and both get uploaded. A failed image upload returns retry and leaves the row ACCEPTED, while a successful one is marked UPLOADED. When all uploads succeed, the result is unchanged. Finally, a non-accepted closeup on a known sector produces no damage entry.